The generated Apollo query classes import common types under short, meaningless aliases. Query becomes o0_2, Suppress becomes e_2, and JsonWriter, CompiledField, Adapter, obj and CustomScalarAdapters get similar short names. This makes the files hard to read, review and search. A class header such as "o0_2<...Data>" hides the fact that it is an Apollo Query. I want these files to use the real type names so readers can see at a glance what each class implements and which annotations it carries. Behaviour must stay exactly the same.

Right now ServicePageInstantBookingSlotsQuery imports kotlin.Suppress as e_2 and Apollo's Query as o0_2. The class implements o0_2<ServicePageInstantBookingSlotsQuery.Data>, and Data extends o0_2.Data. Every property in Data, ServicePageInstantBookingSlots, SlotDay and Slot is annotated @property:e_2. The aliases change nothing about behaviour; they only obscure it. CancelProjectModalQuery, NextHomeProfileStepQuery and ShareCustomerContactPageQuery use the same alias scheme and need the same cleanup. In CancelProjectModalQuery and ShareCustomerContactPageQuery, adapter() calls .d(), and in all three files rootField() uses m_2.Builder, and both should go back to obj() and CompiledField.

I can't just swap the alias for a plain Query import. This file already imports com.cyneria.api.type.Query, and a second import with the simple name Query would clash. So I drop the alias and write com.apollographql.apollo3.api.Query in full at the supertype and at Query.Data. The file does not use Query.type from the cyneria import in any of the parts I'm changing, but I'll keep that import. For Suppress, I remove the import completely, because kotlin.Suppress is imported by default. @property:Suppress keeps its use-site target, so each annotation stays on the property. The imports for Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter are already unaliased here and stay as they are.

Other generated files probably still use these aliases, and I need to search for any remaining "as o0_2" or "as e_2" imports. A test should confirm that the module compiles. It should also show that each query still implements com.apollographql.apollo3.api.Query and that its Data class is still a Query.Data. Ideally it also checks that parsing a sample response through adapter() gives the same Data objects as before.